The date accessors in DateHelper, currentDate through currentDateFifth, each store a fresh Date in a throwaway local before returning it. The same pattern repeats across many helper classes. I want each accessor to return the new Date directly, so the code reads plainly and behaves exactly as before.

Each of the five accessors in DateHelper builds a Date, assigns it to a local named date, and returns that local. The local serves no purpose. Nothing reads or changes it between the assignment and the return, so it only adds noise. The Javadoc says each call gives a new Date, so mutating the result cannot affect later calls, and that is still true if the method returns new Date() directly. I am keeping the return type and the per-call allocation. Caching or sharing one instance would break the documented contract, so I am not doing that.

The sibling helpers repeat the same pattern, including GreetingHelper, TimeHelper, ProbeHelper and LoopHelper, so I am cleaning them up together to keep them consistent. The leftover blank lines inside some method bodies are cosmetic and I am leaving them. A test should check that two calls return distinct objects and that mutating one result does not change the next.